The camera and home screens handle window insets through a project-specific listener interface and holder type rather than the standard AndroidX ones. We want them to use the standard AndroidX inset listener and insets type directly. That way they can be registered with ViewCompat without a custom wrapper layer in between.

Today CameraWindowInsetsListener implements our own InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsHolder. It copies the four system window insets into activity.windowInsets and hands back the same object. HomeInsetsListener follows the same pattern, and HomeActivity.onWindowInsets takes a WindowInsetsHolder too. The only calls they make are the getSystemWindowInset* getters, and WindowInsetsCompat offers all four. So I can switch both listeners to implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat, with no change in behavior. That is simpler than keeping the wrapper and converting at each call site.

HomeActivity's onWindowInsets signature and imports have to follow, and the listeners probably have to be registered through ViewCompat.setOnApplyWindowInsetsListener. I still need to check whether InsetsListener and WindowInsetsHolder have other users before deleting them. A test should pin down that the activity still receives left, top, right and bottom in that order, and that the listener returns the very insets object it was given.